The method names in OCRActivity and BaseScanPackNoActivity say nothing about what the methods do. `saveResult` saves nothing and just speaks text, and `sendConvertedCode` sends nothing. Callers and readers get misled. The methods should be named after the speaking they actually do.

In OCRActivity, `saveResult(code)` only passes its argument to `VoicePlayer.getInstance().speak`, and the comment in `showResultAndRestart` has to explain that "saveResult speaks the text". `sendConvertedCode(prefix, code)` returns early when either argument is empty; otherwise it speaks a prefix and the code. BaseScanPackNoActivity has the same single-purpose method under another name, `showResult`, which swaps "重复" for "虫付" before speaking. I'll rename the methods rather than add wrappers that keep the old names, so that nothing keeps using them. Calling both methods `speak(String text)` gives the two base classes one name for the same role. Each keeps its own body, so the substitution in BaseScanPackNoActivity still applies only there.

The renames make `sendConvertedCode` into `speakDigits`. I also need to update the internal callers: `showResultAndRestart` and the toast/voice helper in each class. InboundActivity calls `sendConvertedCode(brandName, mobile)`. Other subclasses or callers of the old names probably exist and still need a search, because an override that is left behind would quietly stop overriding. There is no behaviour change. A test should confirm that `speak` still reaches VoicePlayer, that empty prefix or code still speaks nothing, and that the "重复" substitution still happens.